When a chat message has AutoMod-flagged text, two things go wrong. Any emotes inside the flagged span throw off the emote matching for the rest of the message, so later emotes go missing or land on the wrong words. Also, flagged text that gets merged with neighbouring flagged text loses its flag. Both should keep correct emotes and correct flagging.

There are two bugs. In the merge pass, adjacent TextTokens are joined only when their flags are equal. The merged token, though, is built with just the text, so it probably falls back to the default flags and the AutoMod flag is lost. The fix is to carry previous.flags into the merged token. Since the flags already match, this is the correct value.

The second bug is in the IntermediateToken.AutoMod branch. It emits the flagged text as one TextToken and never calls tryParseEmote. I infer that tryParseEmote works through the emote positions in the context in order. If so, emotes inside flagged text are never used up, and every later emote gets matched one step off. I don't want to show emotes inside flagged text, so I split the text on whitespace and call tryParseEmote on each word only to advance that state, then ignore the results. I still need to check that the splitting rule matches the one the Parseable branch uses.

Tests should cover two cases. First, an emote inside an AutoMod span followed by the same emote in plain text: the later one should still resolve. Second, two adjacent flagged segments: the merged token should keep its flags.